The order history screen ignores the symbol it is opened with. Both the Filled tab and the full Order History tab always show BTCUSD orders, even when the caller passes another symbol. Both tabs should show orders for the symbol the screen is opened with, and still default to BTCUSD when no symbol is passed.

In `initView`, `COrderHistoryActivity` calls `intent.getStringExtra(EXTRA_SYMBOL)` and throws the result away. Both fragments are then built with `COrderHistoryFragment.newInstanceFiltered("BTCUSD", …)`: `true` for the Filled page, `false` for the full history. So any caller that passes a symbol still gets BTC orders. I'll keep the extra in a local and pass it to both fragments. The boolean arguments stay as they are, so the tab order still matches `titles`.

The extra can be missing or null, so I'll fall back to "BTCUSD" with an elvis operator. That keeps today's behaviour for callers that don't pass a symbol, instead of handing null to the fragment. An empty string would still go through unchanged, so that case is probably worth checking against the callers. A test should pin three things. Launching with a symbol gives both fragments that symbol. Launching without the extra gives "BTCUSD". The first fragment is filtered and the second is not.